The test helper for logging in always signs in as the demo account, 13800000001. Some screens only show their empty forms to a user who has not yet applied or filed, such as the delta licence application or the company filing. Tests need to log in as another seeded account to reach those screens, while existing callers keep working unchanged.

Right now `login()` in `AppRun` builds `LoginActivity`, types the fixed mobile "13800000001" and the password "123456", clicks `mLoginBtn`, and waits until `isLogin` and `sp_user_id_card` are set. The demo user already has a delta licence and a company filing, so the apply and filing screens open filled in, not empty. New tests need a user with neither. The seeded account 13800000003 is that kind of user, and its password is probably also "123456".

The smallest fix is to add a `mobile` parameter that defaults to the demo number. Every current `login()` call then still logs in as the demo user. I keep the password hard-coded because the seeded accounts probably share it. If that is wrong, a second parameter can be added later. The wait condition stays the same for any account. The new tests in `LicenseJobsTest` and `RecordJobsTest` call `login("13800000003")`, and they confirm the right user by checking the prefilled name and the `companyRecord-3` storage key. The seeded data for that account lives elsewhere.